Fragments across the app keep wrapping string resources in getString(...) just to show a toast, e.g. for network errors and data-loading failures. We want these toasts to accept the resource id directly, so call sites are shorter and consistent everywhere.

Right now MyFragment and its sibling fragments (RecordFragment, RecordGetFragment, My1Fragment, ShopFragment and others) all call showToast(getString(R.string.xxx)) in their onError and catch handlers. The lookup is pure boilerplate repeated at every site. Since every one of these extends BaseFragment, the cleanest fix is for BaseFragment to offer a showToast that takes a string resource id, and to pass R.string.network_err, exception_getdata, address_get_error and so on straight through. Probably that overload already exists or has to be added there; I still need to confirm it before changing callers.

The behaviour should stay identical: the same text appears in the toast. One thing to check is that the int overload doesn't clash with any existing showToast signature and resolves the id, rather than turning the number into a string. The callbacks may also run after the fragment is detached. I need to look at whether the overload's resolution step handles a missing context the same way getString does now. A test should confirm that the toast shows the resolved message for a given resource id.